The password list screen still launches the password editor through the internal Navigator helper. That helper is going away, and other screens probably rely on it too. Opening the editor to add or edit an entry should go through the standard Anko launch helper. The request code and the "password_id" extra must stay exactly as they are, so that the list still reloads after an edit.

PasswordListActivity opens WifiPasswordEditActivity in two places. One is the tv_edit action, which passes the entry's id. The other is the add action, which passes -1 so the editor opens a new entry. Both go through Navigator.startActivityForResult with the activity, the editor class, request code 999 and a "password_id" pair. The comments state that 999 must match the check in onActivityResult, so the list refreshes. I want to drop the dependency on navigation.support.common.internal.Navigator. Anko's reified startActivityForResult<WifiPasswordEditActivity>(999, pairs) takes the same pieces without the class literal, so I'm using that rather than writing my own Intent.

Both calls sit inside ActionHelper.perform(this) lambdas. I need to check that `this` there still resolves to the activity. If it does not, the Anko extension would not bind. The extra needs the same care. Navigator and Anko may turn pairs into extras differently, so I should confirm the editor still reads an Int "password_id". A test should pin down that both paths start the editor with code 999 and the right id, including -1 for the add path. Other callers of Navigator still need a look.